The trade detail screen has no ARouter route path, unlike what navigation needs. Any ARouter call that tries to open it has nothing to resolve to. The screen should be reachable by path, the same way the trading list, limit and Epos detail screens will be.

TradingDetialActivity already uses ARouter: it imports Autowired and the ARouter launcher, and it reads its trade id through getTid() from the "trid" extra. But the class carries no @Route annotation. ARouter's annotation processor only builds route tables from @Route, so a build("/...") navigation can't find this activity. The fix is to add @Route(path = "/jst/mch/tradingdetail") and import the Route annotation. I'm doing the same for TradingActivity, LimitActivity and TradingEposDetialActivity so that all paths share the "/jst/mch/" group prefix.

The path needs at least two segments for ARouter's grouping. It must match exactly whatever string callers pass, so the call sites that start this screen probably need a look to check they use this path and still send "trid". A test should open the path with a trid and check that the presenter gets that id through getTid().